TextFieldState6 types its label, visibility, enabled and error fields with the project-local ValueHolder6 holder rather than Compose's standard State. Callers and related state classes already deal in Compose state, so these fields should be plain Compose State of the same value types.

Right now TextFieldState6 takes labelText, isLabelVisible, isEnabled and hasError as ValueHolder6 of String or Boolean. Only inputText and hasFocus are MutableValue, which keeps them writable. ValueHolder6 is an unclear project-specific wrapper that appears to play the same read-only role as Compose's State. The same swap is happening in TextFieldState3, QuoteFormState, RotatedImage and other places, and defaults in TextFieldState3 are built with mutableStateOf. So using State here keeps the types consistent and lets callers hand over Compose state objects directly.

I'll import androidx.compose.runtime.State and change the four read-only parameter types. I'll also update the class comment so it names State instead of ValueHolder6. The MutableValue fields and labelTextColors stay as they are. Anything that builds TextFieldState6 still needs a look to confirm it passes State-compatible values. A test should construct the class with mutableStateOf values and check that each field reads back the expected value.